When creating or editing an enterprise profile, a failed network request does nothing visible. If the logo upload or one of the other requests hits an IO error or a server error, the "正在处理…" progress dialog probably keeps spinning, no message appears, and the user is stuck with no hint to retry. An unparseable upload reply is also silently ignored. Every one of these failures should end the wait and tell the user, just as the enterprise list and detail screens now do when the connection is lost.

In this activity, uploadImg opens an LXProgressDialog and then makes a request. Its onIOException and onError callbacks are empty. The catch for a JSONException when the reply is parsed only prints the stack trace. The same empty onIOException bodies, and in one case an empty onError too, appear in the other request callbacks further down the class. Only the success paths post a message: 1007, or 1008 when the "PICUpLoad" name is empty. On any transport failure the handler never runs, and whatever it does to close the dialog and report the result is never reached.

The handler already deals with a failed request through message 1003, and a bad upload result through 1008. The simplest fix is to post those existing codes from the empty branches rather than invent a new error path. Network and server failures get 1003. A JSONException from the upload reply gets 1008, because the request did come back and only its content is unusable. That matches what the javadoc already says about "anything else". The other screens changed alongside this one take the same approach of posting their existing failure code from onIOException, so this keeps the behaviour consistent. I still need to check that the 1003 branch of this handler really dismisses pd and shows a message, and that it does not fail when the dialog was never opened by that particular request.

A test should take the device offline, trigger the logo upload and each later request, and check two things: the progress dialog goes away and the failure message appears. A separate case should return malformed JSON to the upload and expect the 1008 outcome.